The adapters import `UserManager` from several different packages: `account`, `app.account` and `app.user`. They also subscribe and observe on schedulers reached through unclear names like `pe.a_2` and `wd.a_2`. Every adapter should refer to the single `user.UserManager` and to the RxJava and RxAndroid scheduler classes by their real names. That way the code builds against one account class and readers can tell which thread each step runs on.

In FansAdapter, the follow and unfollow calls chain `.z(pe.a_2.b())` and `.s(wd.a_2.a())` and add the result to `viewModel.getDisposables()`. The file also imports `UserManager` from `account`. Nobody can tell from `pe.a_2` or `wd.a_2` which schedulers these are. The `UserManager` import disagrees with the other adapters, which use `app.account` or `app.user`. The cause is the same in each file: a package or scheduler reference that doesn't match what the rest of the project settles on.

I'll point each scheduler call at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` with fully qualified names. That keeps the edit confined to the two call sites and adds no imports. I'll keep the method names `b()` and `a()`, `z`, `s` and `x` exactly as they are, so the subscribe and observe behaviour is unchanged. The same edit goes into UserCommentAdapter, both VellevanAdapters and CommentDetailAdapter, along with `d0_2` becoming `ResponseBody` and `GameNavigator` moving to `util`. I still need to check that `user.UserManager` exists and has the members FansAdapter calls. A compile of all the touched adapters is the real test.